The text-to-speech settings row and the voice-data install row each carry their own copy of the same logic. That logic starts a system screen when one resolves, otherwise opens a web page, and quietly does nothing if neither can be started. The two copies can drift apart. I want one shared behaviour for both, with neither row's visible behaviour changing.

Today openTtsSettings builds an Intent for "com.android.settings.TTS_SETTINGS" and checks resolveActivity against the activity's packageManager. If nothing resolves, it swaps in an ACTION_VIEW intent for a help URL and starts it, swallowing ActivityNotFoundException. In the other file, installTtsData does the same thing with the INSTALL_TTS_DATA intent and a Play Store URL. The only differences are the intent, the URL and the receiver type. I'll pull this into a single helper, startFirstResolving, that takes a Context, the preferred Intent and a fallback URL string. It will take Context rather than AppCompatActivity so installTtsData can call it with the Context it already has. That means adding the Context import here and dropping the Uri import from the other file.

The try/catch has to stay. resolveActivity only tells me whether the first intent resolves. It says nothing about whether a browser or store exists for the fallback, so the fallback can still throw. Both callers keep their exact intents and URLs. A test should pin down three cases: when the primary resolves it gets started, when it doesn't the ACTION_VIEW with the given URL gets started, and when neither resolves no exception escapes.